The two confirmation dialogs shown from the application-finished screen are built through a helper class with unclear one-letter method names (k4.b_2 with d, l, f, k). Nobody can tell at a glance which call sets the title, the message, cancelability or the button, and the rest of the app is moving away from this helper. These dialogs should use the standard Material alert dialog builder with its readable API. Their behaviour must stay exactly the same: not cancelable, the same title and message, and the same OK button wired to the same listener branch.

In ApplicationProcessFinishedClickListener, two branches build a dialog the same way. One is the branch that may log the limit-increase analytics event, and the other is case 4. Each creates a k4.b_2 from fragment.requireContext() and calls d(false), then l and f with two fragment strings, then k with the shared 2131822152 label and a FinishedDialogClickListener. That listener gets 1 in the first branch and 0 in case 4. The result goes through CommonUtils.matchDialogWidth(builder) before show(). From the call pattern, d looks like cancelability, l the title, f the message and k the positive button. That reading fits the comment saying the second listener argument chooses the positive-button branch.

I want to move both branches onto MaterialAlertDialogBuilder and use setCancelable(false), setTitle, setMessage and setPositiveButton, keeping the same string ids and listener arguments. I'm not adding a shared helper for the two dialogs. The sibling dialogs in BrideRioFragment, ResetWebPasswordSuccessDialog, the photo collection and review listeners, and BorrowMoneyObserver are being converted one call for one call in the same way. A plain swap keeps every call site readable and consistent. The title and message still go in as resolved Strings, so the fragment.getString calls stay as they are.

The main risk is CommonUtils.matchDialogWidth. It currently takes the k4.b_2 builder. I need to check that it accepts the Material builder, or change it so that it does, and make sure it still creates the dialog and widens it the same way. The same question probably applies to u_2.a in BorrowMoneyObserver. A test should open each dialog and check four things: back or an outside tap does not dismiss it, the title and message match the expected resources, there is only a positive button with the 2131822152 label, and pressing it runs the FinishedDialogClickListener branch 1 for the first dialog and branch 0 for case 4.